Several data binding implementation classes, including the improve-Nutri-Plus-score tutorial layout binding, do not use the standard AndroidX types. They take nullness annotations from an unclear `unnamed` package (`Nullable2`, `NonNull2`), and this class also types its binding component as an unclear `pl1`. That ties the bindings to a nonstandard package and makes their signatures differ from the normal data binding API. The bindings should use the usual AndroidX nullness annotations and the AndroidX data binding component type, with no change in behaviour.

Right now this binding class marks `sIncludes`, `sViewsWithIds`, the public constructor parameters and the `setVariable` argument with `Nullable2` and `NonNull2` from `unnamed`. Both constructors take the binding component as `pl1`, and that value is passed on to `mapBindings` and to `super`. It is unclear what `pl1` is. The parent `ViewDataBinding` probably expects `androidx.databinding.DataBindingComponent`, so typing the parameter as that is the honest fix. A cast or an adapter around `pl1` would hide the mismatch instead of removing it.

The fix is a straight swap. Use `androidx.annotation.Nullable` and `NonNull` for the annotations, and `androidx.databinding.DataBindingComponent` in both the public and the private constructor. Everything else stays as it is: the five slots passed to `mapBindings`, the four id mappings at indices 1 to 4, `sIncludes` left null, the zero observable field count, and `setVariable` returning true. The two constructors have to change together, because the public one forwards to the private one. The sibling bindings get the same treatment: the multi-line toolbar, the feed-post toolbar, the mind tag filter, the leaderboard, the login screen and the reminder switch item. Those already import `DataBindingComponent` from `unnamed` and only need the package and annotation names changed. Anything else that still imports from `unnamed` probably needs a look too.

A test should check that the project compiles against AndroidX alone. It should also inflate this layout with a null binding component and confirm that the four mapped views resolve, and that `setVariable` still returns true.